On the several-item group-buy list, an item's discount dialog names the platforms differently from the one-item picker. A platform kept from an earlier visit (type 7) appears there as 大众点评, while the one-item picker shows the same type as 抖音. The same checkout therefore gives the same platform two names depending on how many items were picked. The list's dialog should name the platforms exactly as the one-item picker does (美团, 口碑, 微票, 抖音), keep them on one line, and send each one back with the same type the one-item picker uses.

The existing test for a reopened checkout shows the mismatch. It opens the list with a kept item of type 7 and checks that the platform draws as checked. On the one-item picker that platform is 抖音, but in the list's dialog the test looks for 大众点评. The two pickers label the same types with different names, and a user who moves between them sees them disagree.

The fix I want is that the list's dialog uses the one-item picker's labels. The labels themselves probably sit in a layout or resource file rather than in Java, so I still need to find where the dialog's platform names are defined and align them. I don't want to remap types for this. The types going back to the checkout should stay what the one-item picker already sends, so the dialog has to agree with it, not the other way round.

The new test opens the list with one item (洗剪吹, count 2), taps its add button, and checks that 美团, 口碑, 微票 and 抖音 sit on one line in the dialog. It runs under native graphics so the labels wrap by their real width. A longer label such as 大众点评 is the kind of thing that could push a row onto a second line. The test then taps 美团, enters "M1" as the amount, confirms, and saves. It asserts that the list finishes with result code 2 and that the first entry of discountItems has type 4, the one-item picker's 美团.

The kept-platform test changes with it. Its list case now expects 抖音 to draw checked for type 7, the same name the one-item picker uses. Its doc comment should name 抖音 once as the kept platform rather than naming a different platform for each picker. The test that follows, where tapping 美团 makes the kept platform draw apart, should still hold once the labels match. I'll run it to confirm.